The preview and reader activities each carry their own copy of the same loader-task bookkeeping. Each keeps weak references to the AsyncTasks it starts and cancels them when the activity is destroyed. The duplication makes it easy for a new activity to start background loads that keep running after the screen is gone. The wanted outcome is that every activity of the app can register a loader task and have it cancelled on destroy, with that behaviour defined in one place.

Today PreviewActivity2 and ReadActivity2 both extend BaseAppActivity. Each one holds a private list of WeakReference to AsyncTask and exposes its own registerLoaderTask, which first drops cleared references and then adds the new one. Each onDestroy cancels the live tasks with cancel(true) and clears the list. The two copies are identical, and the shared base only handles toasts, the feature hint and the RTL switch. So I move the list, the registration method and the cancellation loop into BaseAppActivity. Then any subclass gets them, and callers that already call registerLoaderTask on those activities should keep compiling unchanged, though I still need to check where they hold the activity by its concrete type. I could have used an interface or a helper object, but the base class already owns per-activity lifecycle concerns, so this is simpler.

Ordering matters. The base onDestroy cancels tasks before calling super.onDestroy(). The subclasses call super last, after their own teardown: removing the ChangesObserver listener, and in the reader stopping the scroll factory and finishing mReader. Cancellation therefore still happens after that teardown, as it did before. That looks harmless, but it is worth a look. References stay weak, so registering does not keep a finished task alive. A test should check that a registered, still-running task is cancelled on destroy, that a collected task does not break registration, and that the list is empty afterwards. The two activities drop their now-unused AsyncTask and WeakReference imports.